The web view's method names are unclear. Its title-bar visibility query is called isShowTitleBar, which reads like a command rather than a question. TitleBarHelper should call the accessor under its clearer name, and its header show and hide checks should behave exactly as they do today.

TitleBarHelper asks the web view whether its title bar is showing in two places. One is canShowHeader, which requires that the header is not already visible, that the title bar is showing, and that scrolling is enabled or the visible title height is above zero. The other is checkHideConditions, which stores the answer in titleBarShown before checking hideSpace against the header height. Both call isShowTitleBar. Because the web view's accessor is taking the name isTitleBarShowing, these call sites have to follow it or the class will not compile.

I am renaming the calls only, not the logic, so the boolean conditions stay the same. The debug text in canShowHeader keeps its old label ("isShowTitileBar()") and only the call inside it changes, which keeps the log output the same. Related renames on the web view touch other callers, such as the download listener, and any remaining uses of the old name elsewhere still need a look. A test should confirm that header show and hide decisions are unchanged for both title bar states.